Tidy up IterableMap and its subclass without changing behaviour. The equality check and toString cast iterator elements to Map.Entry for no reason, and a few local variable names are misleading. The aim is to make the code easier to read and maintain.

In IterableMap, the element-by-element comparison casts each element from this side's iterator to Map.Entry, then only compares it against null and calls equals on it. toString casts each element to Map.Entry just to call toString. Neither use needs anything beyond Object, so the casts add noise. They also add a ClassCastException risk if the iterator ever yielded something else. Keeping the elements as plain Object leaves the comparison and the printed output as they are. The null checks keep their current form. putIfAbsent names its lookup result hasNode, which reads like a boolean, so I'll call it existing. LinkedIndexMap overrides putIfAbsent with the same pattern and should get the same rename so the two stay consistent.

A similar cleanup in OverlayPermissions folds the redundant Class variable into a single getMethod call. It also renames dispatchMethod to checkOpMethod and drops an unneeded (Object) cast. None of this should change behaviour. Existing tests for equals, toString and putIfAbsent, including the case where the key is already present, should pass unchanged.